On the settings page, the app-version check never acts on its result: the view model requests one version URL, but the screen's observer waits for a different literal string, so the update prompt never appears. Every screen should agree on the same endpoint addresses.

In SettingActivity the observer switches on liveData.funcType. The base view model tags each reply with the request URL. The case written for the version check is a hard-coded URL whose host differs from the URL that SettingActivityViewModel.getAppVersion actually sends. Because of this mismatch the case never matches, and the versionCode comparison is skipped. Other screens have the same problem: AdViewModel, NewMainViewModel and ShortVideoActivity each hard-code their own copy of the endpoints, and the hosts vary between them. A local fix to the one string would leave the same drift possible everywhere else.

So I am having both the request side and the observer side refer to one shared set of URL constants, including the version, JPush relation, ad and visitor endpoints. Each switch case needs a compile-time constant, so these must be static final String fields. They must also stay distinct from each other. removeJPushDevice parses its reply as VersionBean too, so only the tag separates it from the version check. Other files change as well, and I will still need to search for remaining hard-coded URLs. A test should confirm that a server versionCode above the installed one reaches the update branch on the settings page.